FaceModeLevelAdjustBar stores its two-way display range in a type imported as kotlin.g.j and reads it through methods named dbl() and dbm(). Nobody can tell from those names what the range is or what the methods return. Callers of setTwoWayDisplayRange must also build that unclear type. The bar should accept and use Kotlin's standard integer range, with its first and last values, and display exactly the same numbers as it does now.

The bar keeps twoWayRange, created as new j(-50, 50). In toDisplayValue, when isTwoWayMode is set, it takes diff as dbm() minus dbl() and adds dbl() to the rounded result. The comment's example is index 75 on -50..50 showing 25, and the constructor arguments are (-50, 50). So dbl() is almost certainly the first value and dbm() the last, which is how kotlin.ranges.IntRange exposes getFirst() and getLast(). I plan to switch the import, the field type, the default construction and the setTwoWayDisplayRange parameter to IntRange, and read first and last in place of those names. A local wrapper or a pair of ints would work too, but that means a new type when the standard library already has one. The math stays as it is, including the division by 100 rather than by maxIndex.

An IntRange always has step 1, so getLast() equals the end value passed in. Ranges built with the two-argument constructor keep step 1, so the default is not affected. Any callers of setTwoWayDisplayRange still need checking, because they must now pass an IntRange. A test should pin the default mapping: index 0 gives -50, 75 gives 25 and 100 gives 50. It should also cover a custom range set through the setter.